The home screen's church import drops every record whose latitude has a minus sign. Churches south of the equator, such as the Sydney one in our test feed, never get stored, never get a geofence and never show up on the map. Only the placeholder records at 0.000000 should be skipped, so southern-hemisphere churches need to be kept and alerted on like any other.

In MainActivity's import loop, a record is stored only if neither lat nor lon equals "0.000000" and lat does not contain "-". The minus check throws away any valid southern latitude, for example "-33.86", even when the longitude is fine. I am dropping that clause and keeping only the exact "0.000000" checks, since those mark the records that have no position. I am not adding a numeric range check. The feed gives string coordinates and the existing test only pins the zero and minus cases, so a wider rule would guess at data I cannot see. A negative longitude was never filtered, so this makes the two axes consistent.

Everything downstream grows by one, except the map's markers, which grow by two. HomeTest currently expects 14 stored rows, 14 geofences and 4 entries from getAllLocation(10). Those become 15, 15 and 5, and the same 15 count holds after restarting MainActivity. The id-15 record should now exist, and I will assert that id 16 does not, so the zero-coordinate record is still proven to be skipped. The stop-alerts test's geofence count moves to 15 as well. The comment should say that the Sydney church is kept and only the zero one is skipped. MapsTest's totals for the all-churches map also shift, to 15 polylines and 30 markers.